When the parent discover screen has no network, the offline homework list and media list always show whatever was loaded the very first time, no matter how many times fresh data has come in since. Parents see stale items indefinitely. The offline copy should track the most recently loaded first page of each list, so that cached content stays reasonably current.

Right now, in the homework-list success path, the code reads "loadparenthomeworklist" from mySharedPreferences and writes SceneList2String of the paged rows only when that stored string is empty. The media-list path does the same with "loadparentmedialist" after building the MediaplayerViewAdapter. So the first successful first page becomes permanent. Every later load skips the write, which is why the offline view never changes. The cause is simply the emptiness guard. I'll drop it and write on every successful first-page load. I'm not adding a timestamp or a diff check against the old value. Serialising a single page is cheap and the cache only needs to hold the latest page, so an unconditional overwrite is the simplest correct rule. The existing try/catch wrappers stay, so serialisation failures are still swallowed as before. The comments that describe the write-once rule need rewording to say each load replaces the copy.

One thing to check is that these writes really do run only for the first page. The comments say so, but the condition guarding them sits outside this code and deserves a look, so that page two doesn't overwrite page one. A test should load the list twice with different data, then read the preference key. It should find the second result under both keys.